The tag category screen no longer builds against the reorganised shared modules. Several helpers it imports have moved to other packages. The pull-to-refresh base fragment, action-bar branding helper, analytics tracker, item decoration and filter controller have renamed members. The screen's own refresh-layout property now clashes with a name on its base class. The fragment should compile and behave exactly as before: same refresh colours and sort-order reapplication on pull, same action bar, same screen-view logging, and the same layout switching between large, grid and list modes.

Today TagCategoryFragment imports ImagePreloader, ShareMenuHelper and RadioCheckedMode from packages that no longer hold them. It also calls members by names the shared code has dropped. It assigns ptrLayout on PullToRefreshFragmentV3. It sets filterController.showSuggestPrice. It calls brandingHelper.createActionBarView and setActionBarCustomView. It logs through EventTracker's sendScreenView. It calls setDisplayMode on the item decoration. The fragment stopped building because the shared layer changed underneath it, not because its own logic is wrong. So the job is to realign names and keep behaviour as it is.

The imports are simple. ImagePreloader comes from preload, ShareMenuHelper from menuhelper, and RadioCheckedMode from listoption. The observer and the history screen also now pull RadioCheckedMode from listoption, so this keeps them consistent. The history screen imports it under an alias to keep a local name. Here the type name is unchanged, so I import it directly and need no alias.

The refresh layout is the trickier part. The base class's hook for the refresh view is now apparently called swipeRefreshLayout, and that is exactly the name of our lazy view lookup. Overriding the base member with a lazy val would change its meaning. So I rename our property to refreshLayout and assign swipeRefreshLayout = refreshLayout where ptrLayout was set before. Everything else that touched the old property has to follow. That covers the colour scheme call and setOnRefreshListener(this) here. It also covers TagCategoryObserver, which sets isRefreshing = false when a load finishes; that access must move to fragment.refreshLayout. I should search the module for any other outside reader of the old name. While I'm touching visibility, I make adapter internal. That narrows it to the module, and the observer and tracker helpers probably live in the same module, but I'll confirm nothing outside still reaches for it.

The remaining renames are one-for-one. filterController gets isEnabled from ProductCardConfig's isSuggestPriceShowPrice. The launchers and the history header now read that same property and write isEnabled, so isEnabled looks like the new home for the "show suggested price" switch. I still want to check the filter controller to be sure it gates the same thing and isn't a general enable flag. brandingHelper.inflate takes the same three arguments: context, the toggle layout and the toggle button id. setActionBarView receives the same view. logPageView keeps the argument order, so the label is still the selected tags joined with an empty separator. The comment there says this matches the share link's first value, and that pairing must stay. updateDisplayMode replaces setDisplayMode in all three view-mode branches, with setItemSpacingRes unchanged.

Keeping compatibility shims in the shared modules was another option. The sibling screens and launchers are already moving to the new names, though, so shims would leave two spellings around for no gain. Renaming at the call sites is cleaner.

To test this, the fragment and observer must compile. A pull-to-refresh should still trigger onRefresh and reapply the current sort order. Finishing any load should hide the progress bar and stop the refresh indicator. Switching between LARGE, GRID and LIST should still set the decoration's mode and spacing. The screen-view event should carry the fa_tag_category string and the joined tags. The suggested-price setting should still reach the filter controller.